The audio screen misbehaves around rotation and early teardown. If the screen rotates while an asset track's details dialog is open, the recreated screen tries to read the asset before its playlist has arrived and fails, so the dialog is not shown again. Leaving the screen before a service connection completes leaves that connection behind instead of releasing it. When there is nothing to describe, the status line still shows the "listening to" wording around an empty name. The track details should survive rotation, connections should always be released, and an empty track should give an empty status.

When the asset-reading code builds the file name for an asset track, it reads playlist.assetFolder directly. Right after a rotation the new activity can be asked to reopen the details dialog before its list has reached the screen, so playlist is still null there and the read fails. Audio622327_PlaylistManager already keeps a current playlist, so I fall back to getCurrentPlaylist() when the local field is null, and treat a missing list as having no asset folder. I prefer this to delaying the dialog until the list arrives. Waiting would need a new handoff between the list callback and the dialog. The test should pick track info on an asset row, recreate the controller, settle, and check that the latest dialog shows the same texts as before.

In the track info click handler I currently call activity.isNewTrackInfo(item.uri). From its name it is probably a check that compares against the last shown item, and I rely on it only for its side effect. What I actually need is for lastTrackInfoHtml to hold this item's uri so the recreated screen knows which entry to describe. So I assign it directly rather than depend on a helper whose return value is thrown away and whose update I would have to confirm still happens in every branch.

For binding, onStart calls bindService for the cache but ignores the result. The teardown only unbinds when cacheBound is true, and for the player only when serviceBound is true. If the screen stops between the bind request and onServiceConnected, nothing is unbound and the connection stays registered. The player side already records bindRequested, so I add a matching cacheBindRequested taken from bindService's return value. Teardown then unbinds when either the bound flag or the requested flag is set, and clears both. Using the return value also means a bind that the system refused is not unbound later. I still need to look at whether the connection callbacks themselves reset these flags. If they do, a disconnect can leave the request flag stale.

Finally, the status text wraps trackText in R.string.listening_to even when formatTrackLabel produced nothing, which leaves a dangling phrase. I return an empty string in that case and correct the method's comment: with neither title nor uri, or no item, the label is empty. A test could pin that an item with no title and a non-public uri yields an empty status.